The filter render test runs the main chain for one frame and the adjust chain for one frame, but it never exercises an overlay filter. It never checks that an overlay image set the way the overlay loader sets it actually reaches the effect group's image overlay filter and gets a renderer. This path can break silently today. The test should drive one frame with overlay settings filled in and report whether the overlay filter drew the image and at what size.

Right now the test builds the main FilterChain, sizes the surface to 300x200 and draws one frame. It then builds the adjust chain (mode 0), draws through its adjust group and prints one summary line: layer count, texture id, quad scale, and the adjust details. Nothing in it touches FilterParams overlay fields, so the ImageOverlayFilter inside the effect group is never given an image. Whether it creates its MatrixTextureRenderer is never observed.

I want to mimic what FilterOverlayLoader does. I take the FilterParams from the chain state's FilterResult settings and set lookupUri to a file URI, bitmap to the photo itself, and aspectRatio to w/h. Then I draw one more frame so the filter picks those settings up. Reusing the photo avoids making a second bitmap and keeps the reported size predictable. I reach the filter as layer 1 of the chain, cast to GlFilterGroup, at index 3 of its filters. That position is brittle, so it probably deserves a check against how the group is assembled. If the order changes, the cast fails loudly, which is acceptable in a test.

A null imageRenderer is a real outcome, for example if the settings never reach the filter. I print "none" in that case instead of dereferencing, and otherwise print the renderer's class name plus the bitmap's width and height. I fold this into the existing summary line after the quad scale rather than adding another print, so one output records everything. I am not adding an assertion on it yet. The printed value records which renderer class exists, if any, and the dimensions of the bitmap the filter holds. The existing assertion that the adjust group has 11 filters stays as it is.